The route dashboard's error dialog still hands GenericDialog an Android DialogInterface click listener, while the app's dialogs now take their own confirm callback. The dashboard should keep working with that dialog API so errors, including authentication failures, still show and act properly.

In RouteDashboardFragment.onError I declare a local listener as a DialogInterface.OnClickListener, initially null. Next to it I default the message to R.string.dialog_no_connection_dashboard and the title to R.string.generic_text_ok. The responseCode is then compared with MobileError.BAD_AUTHENTICATION, and that branch probably assigns a real action to the listener before the whole thing goes to GenericDialog. The dialog layer in ui.dialog is moving to its own OnConfirmListener callback instead of the framework interface. So I retype the local variable as OnConfirmListener, import it, and drop the now unused DialogInterface import. Wrapping a DialogInterface listener in an adapter would also work, but it would leave the fragment tied to a type the dialog no longer wants.

The assignment inside the authentication branch probably needs its lambda or anonymous class matched to the new callback's signature. I still need to check that, and also look at the other fragments that build a GenericDialog. The null default has to stay valid: for ordinary errors, pressing the button should just close the dialog. A test should confirm that a bad-authentication response runs the confirm action, and that any other code shows the no-connection message with a null listener.